Our list controllers extend several look-alike base classes from different packages (recycler, listing, app.viewmodel, app.list), each taking its own nested host type. Screens can't pass one host to any list. Consolidate on a single base and host type so every list controller is built the same way.

Today AccountListView extends recycler.BaseListController, takes a ListHost.Holder, and overrides getAdapter to return its prebuilt AccountRecyclerAdapter. Sibling controllers do the same against other bases: ListHost.Callback, ListHost.Listener, ControllerHost.Listener, ListComponent.Delegate, ListCallbacks.Listener. The duplication is the problem. A caller holding one kind of host can't hand it to a controller expecting another, and each base is maintained on its own. I'm settling on app.list.BaseListController with a plain ListHost and abstract createLayoutManager and createAdapter. The base's attachTo sets both on a RecyclerView, and getListAdapter exposes the adapter.

For this class, that means swapping the two imports, typing the constructor parameter as ListHost, and renaming the override to createAdapter. Its body still returns the adapter field. The create prefix suggests a fresh object, but here it keeps handing back the same adapter, which I think is acceptable. Layout managers differ: attachTo asks for a new one on each call because one serves a single RecyclerView. That means this class's layout manager method probably needs renaming to createLayoutManager as well, and it must build the manager when called rather than return a cached one. That part still needs a check.

Every caller that passed a nested host type has to move to ListHost. The old base packages can go once nothing references them. A test should attach the controller to two RecyclerViews and confirm each gets its own layout manager but the same adapter. It should also check that attachTo(null) does nothing.